The comment on VitaminHistoryPresenterFactory.newInstance says it calls b() on each argument, but the arguments are javax.inject.Provider instances and the code calls get(). The comment should name the method that actually runs, so readers are not misled about what the factory does.

In newInstance, the factory takes three javax.inject.Provider arguments: dataManager, schedulerProvider and compositeDisposable. It calls get() on each one every time it runs and passes the results to the VitaminHistoryPresenterImpl constructor. The comment above that return describes this correctly except for the method name, which it gives as b(). Provider has no b() as far as this code uses it, so the comment names a method that the code never calls. The fix is to write get() in the comment. The code does not change, because the behaviour is already right.

The same wrong name turns up in comments in sibling factories such as DrawerPresenterFactory and ReferencesPresenterFactory. Other opaque callback names appear in DownloadsActivity, and the VitaminQActivity comment mentions onAttach. I am correcting those comments alongside this one so they stay consistent. The comment's other claim, that arguments are passed in the order BasePresenter expects, I leave as it is. This change touches comments only, so no test is needed.